The meter number binding still talks to the provider search view model and its view through opaque or outdated members: a direct field write, calls named `p` and `H`, and view calls that no longer describe what happens. It should use the view model's and view's current named API, so that clicks and text input behave as intended and the binding stays readable.

Today the text-change listener writes `providerName` straight into the view model and then calls `p(12)`. The comment says 12 is the field id that `onFieldChange()` maps to dirty bit 2, so `p` probably fires the property-changed notification. `setViewModel` calls `H(0, viewModel)`, and slot 0 is the local field id watched for view model changes, so `H` probably registers the observable. The click handler calls `refresh()` and then `setProviderName(...)` on the view. The related `ApplyFormBinding` has moved to a setter plus `notifyPropertyChanged`, so I want to use `setProviderName`, `notifyPropertyChanged(12)` and `updateRegistration(0, ...)` with the same ids. The click should call `showPreviousProviderSelection()` and then `setPreviousProviderName(...)`, which describe what the view now does.

The null guard stays: with no view model, typed text is dropped and clicks do nothing. The order also stays the same, with selection shown before the name is passed on. I still need to confirm that the view interface declares the new methods and that the setter is public. A test should pin three things: typing updates the name and notifies id 12; clicking calls the two view methods in order; and a null view model is a no-op.